The battery-time notification receiver still builds its notification with the v7 appcompat `NotificationCompat` builder. That class is deprecated and probably missing from the support library version the project is moving to, so this file blocks the build. The notification itself should stay exactly as it is.

Today `NotificationReveiver` creates a fully qualified `android.support.v7.app.NotificationCompat.Builder`. It then sets auto-cancel, the "Hover" title, the battery-time text, the big-text style, the vibrate default, the launcher icon and an empty pending intent. The v7 subclass adds nothing this code uses. The base `NotificationCompat.Builder` offers every one of those calls, and the v7 copy is deprecated and probably gone in newer support versions. So I switch to the plain `NotificationCompat.Builder` rather than keeping a fully qualified name. I could also move to the framework `Notification.Builder`, but that would raise API-level questions for a one-line fix.

I need to check that the `NotificationCompat` import points at the support-v4 (or current compat) class. I also need to check that `bigTextStyle` is declared against that same class, otherwise `setStyle` will not accept it. A test should confirm the notification still posts with the same title, text, style and icon. Because of the fixed ID 101, a second broadcast should still replace the first notification instead of stacking a new one.